The factory's registry of open nodes, keyed by URL, is updated from node open and close events without any coordination. If nodes open and close on different threads, the map can be corrupted or a close can remove the wrong entry. Registry updates should be consistent under concurrent use.

Inside NodeFactory, a listener reacts to node events. On open it puts the node into `_openNodes` under its URL, skipping nodes that have no URL. On close it removes the entry, but only if the URL still maps to that same node. That close path is a check-then-act: `get(url) == n` followed by `remove(url)`. If another thread opens a different node at the same URL between those two calls, the close wipes out the newer node's entry. Plain puts from several threads can also break the map, probably because it is a non-concurrent map. So I want the close's check and remove to run as one step, and the open's put to be ordered against it.

The simplest fix is to lock on `_openNodes` itself in both handlers. Locking on the map, rather than on the listener or the factory, means any other code that reads or changes the map can join the same lock, and I still need to check whether it does. Switching to a concurrent map with a two-argument remove would also work, but that changes the field's type and its declaration. A test should open a node, reopen another node at the same URL, close the first, and assert that the second is still registered. It should also run concurrent open and close calls and check that the map ends up consistent.